The company-name list adapter, the view model and the match-living provider are moving to Kotlin properties instead of Java-style getter and setter methods. The history-index fragments and the basketball index fragment still call the old accessor methods, so they stop compiling once those classes change. Every caller should switch to the property form (for example `selectedCompany`), and the behaviour must stay exactly as it is. That means the same company fallback, the same skip when the already-selected company is tapped, and the same observers.

Right now `load()` in the basketball history fragment starts from the `companyId` argument. It overrides that with the first element of `companyNameAdapter.getSelectedCompany()` when a company has been picked. `onItemClick` compares the tapped `Pair<Int,String>` to `getSelectedCompany()` and returns early on a match. Otherwise it calls `setSelectedCompany` and then `notifyDataSetChanged`. `observeData` subscribes through `getBasketballIndexHistory()` and `getBasketballInitialIndex()` with `observeForever`. Once those members are declared as Kotlin properties, Kotlin callers can no longer name the generated get and set methods. So each of these calls has to become plain property reads, or an assignment for the selection.

I could keep explicit getter functions alongside the properties, or pin JVM names so the old method names still resolve. That would mean two ways to reach the same state, and the property form is the idiomatic one. So I'll update the call sites instead.

The same edit is needed elsewhere:
- In the football history fragment, for the selection check and its `?.first ?: companyId` fallback.
- In the basketball index fragment, where the provider lookup becomes `matchLivingVM` and the initial-index subscription changes.
- For `indexAdapter.setUpdate`, which probably now takes the array directly rather than as a vararg, so the spread goes away.

The remaining files still need a look for other callers of these accessors.

The edge cases to keep intact:
- A null selection must still fall back to the argument `companyId`.
- Pair equality must still stop the reload when the user taps the current company.
- The observers must still react the same way to failed and empty results.

A test should cover three things:
- Tapping the selected company triggers no new request.
- Tapping a different one loads with that company's id.
- Before any pick, the argument id is used.